On the phone, opening Favourites from the menu's Kinozal section shows a header title cut down to "Favo…". That page has no Search, Sort or Filter buttons, so the header has plenty of free space, yet the title is still squeezed as though the buttons were there. Whenever none of those buttons is shown, the title should display in full. This is tracked as VOD-12.

The catalog header, HeaderCatalogView, decides in its bind step which buttons to show. For example, it shows filterButtonOnlyAvaliable only when item?.canFilterOnlyAvailable is true. The title, meanwhile, is held to a fixed cap, catalog_title_max_width, so that the search, sort and filter buttons keep their room. The cap applies even when every button is hidden. That is why Favourites, which has none of them, loses most of its title to an ellipsis.

I'd rather not drop the cap or change the layout file, because the cap protects the buttons on the Films page and the other full catalog pages. Instead I'll make headerTitle's maxWidth depend on the buttons. If any of searchButton, sortButton, filterButton, filterButtonHd or filterButtonOnlyAvaliable is visible, the title keeps the dimension as its cap. If none is visible, the cap becomes Int.MAX_VALUE. This has to happen on every bind, after the visibilities are set, because the same header moves between pages and must be able to restore the cap. Each button is nullable, so a missing button should count as not shown.

For the test, I'll extend the phone tap test, sortAndFilterByTapsOnThePhone, so that after the filter steps it opens Menu, then Favourites. It will wait until Filter is no longer shown and then assert that the title view R.id.d4 reports an ellipsis count of zero on its first line. Robolectric only measures text width properly when it actually draws, so the test needs GraphicsMode NATIVE. Without it, the check would probably pass whether or not the fix is in place.